When attaching files in the photo cases chat fails, the error is swallowed silently, so nobody can tell why the attachments went missing. Failures should be visible in the logs, and cancelling the coroutine should still propagate normally instead of being eaten as an ordinary error.

Right now the private suspend extension uploadFiles on PhotoCasesChatViewModel maps each path to a FileAttachment built from Uri.parse(path) and passes the list to fileInteractor.attachFiles with chatKey. The whole call sits in a try block whose catch of Exception is empty. That hides every failure, so there is nothing to debug from. It also catches CancellationException, which is a subclass of Exception. When the surrounding scope is cancelled, this function reports normal completion instead of letting cancellation unwind.

I'll keep the broad catch, because callers probably expect uploadFiles not to throw. Inside it I'll first rethrow CancellationException, then log everything else with Log.e under a "PhotoCasesChat" tag and keep the exception, so the stack trace appears. I'd rather not narrow the catch to specific types, since I don't know exactly what attachFiles can throw. A null paths value still skips everything.

A test should check two things: a failing attachFiles does not propagate out of uploadFiles, and cancelling the calling job still ends it as cancelled.